The hunter tests and the seeker's resume tests each carry their own copies of the same helpers. Each has its own way to pick an entry in the area or job-sort popup, to pick an option in a single-choice dialog, and to copy the dictionary database before a screen opens. The hunter's dialog helper even looks up its list by a raw numeric view id. These near-duplicates behave slightly differently and drift apart. I want one shared set of these helpers in the common test base, used the same way by both test families, so a fix in one place covers all tests.

Right now HunterSearchTest has a private `pick` that walks the ExpandableListView in the latest popup and matches group and child by searching the rendered views' text with `hasText`. HunterTestSupport has `choose`, which fetches the dialog's ListView by the literal id 2131165559, compares `getItem(i)` to the label and never idles the main looper. ResumeScreens already has sturdier versions: `pickOption` finds the first TextView of each row and idles the looper after the item click. `pickInPopup` matches `adapter.getGroup(g)` and the child's `listview_item_text_title` text. ResumeScreens also has its own dictionary copy and loading-dialog wait.

The simplest way to unify them is to lift the ResumeScreens versions into AppTestSupport as protected statics. The dictionary copy and the wait for the loading dialog to close go there too. Both HunterTestSupport and ResumeScreens then delegate to these. I prefer the resume variants over the hunter ones because they avoid the hard-coded id and idle the looper consistently. One wrinkle is that ResumeScreens' `pickInPopup` asserts the popup has closed, and the hunter search may not need that. So the shared version returns the PopupWindow and leaves that check to the caller. After `fail` it still needs a `return popup` to satisfy the compiler. The dictionary copy must use `RuntimeEnvironment.getApplication()` because the static helper has no `app` field.

HunterSearchTest then calls `pickInPopup` for city and category and `pickOption` for experience and education. Its now-unused imports (Looper, View, the expandable list types, `fail`, `shadowOf`) go away. The search test itself pins the behaviour: 上海, 计算机/互联网 → 产品经理, 5-10年 and 本科 must still be selectable. The search must still open the results screen. If the rows' first TextView or the group objects differ from what the old text matching saw, the test fails with a clear "no entry" or "no option" message.